In the episode screen, the field that holds the selected episode is named as if it were a list position. It actually holds the episode's number, which is its total_index in the episode table, and not its row in the list. The same confusion carries into the dialog method's parameter name. This misleads anyone reading the code, most of all in nensho_start, where the value builds the scenario name and is saved as story_no. The names should say what the value really is. Behaviour must stay exactly the same.

When a playable item is tapped, the click handler copies item.no into g_listposition and passes it to showAlert as the parameter position. From there the value does several jobs. It filters the episode table query with "total_index = ", it drives the first-episode guide check (position == 1), and it clears the NEW flag with an update on total_index. Later, nensho_start formats it into "scenario_%02d_story" and saves it as story_no. The comment in the click handler already says nensho_start reads this total_index. None of these uses treat the value as a row index in the ListView. The name is simply wrong, and a reader could easily pass the adapter position in by mistake.

I want to rename the field to g_episode_no and the showAlert parameter to episode_no, and update every reference. I considered reading listView.getItemAtPosition again in nensho_start, or passing the EpisodeItem all the way through. Both would change the data flow and need a held reference to the item. A rename fixes the misleading meaning with no change in behaviour. showAlert already receives the item and uses item.no for the preference key. I am leaving that alone, because the separate episode_no argument is the value the rest of the method uses.

A rename like this breaks only if some use gets missed or another file uses the old name. g_listposition is private, so only this class can touch it. showAlert is public, but renaming a parameter does not change its signature for callers. I still need to look at whether anything else in the class references g_listposition outside the spots I know, such as state saving. The initial value of 0 stays the same, as do the %02d format and the == 1 guide check.

A test should pin down behaviour, not names. Choosing an item with no = 7 should still store "scenario_07_story" and story_no 7. Choosing episode 1 with point below 1 should still show the first-guide text. Showing the alert should still set new = -1 on the matching total_index.